AccountManager exposes profile fields such as avatar, nickname, phone, ID card, birth date and authentication status only as Java-style getter functions. Kotlin callers have to write AccountManager.getNickname() and similar. We want these exposed as idiomatic read-only properties (AccountManager.nickname) that still read fresh values from SPUtil on every access.

Right now each of these values comes from a `fun getX()` in the `AccountManager` object. Each one reads SPUtil every time it is called, defaulting to "" for strings and to false for the authenticated flag. I am turning avatar, nickname, phone, idCard, birth and authenticated into `val` properties with custom getters. That keeps the read-on-every-access behaviour, so a value updated in SPUtil is seen right away. Plain initialized vals would cache the value at object init, which would be wrong here. The JVM names stay `getAvatar()` and so on, so Java callers are unaffected.

Kotlin callers do break. Every `AccountManager.getIdCard()`, `getNickname()` and similar call has to become property access, as in AccessViewModel and MedicalUseActivity. The rest of the project still needs a search. I am leaving getGkey, the ID getter and the security-number getter as functions for now, which is inconsistent. A test should check that each property returns the stored SPUtil value and falls back to the default when nothing is stored.